ViewModelSavedState does its null checks through XrayConfigUtils.checkParameterNotNull, and through TypeChecks.requireType on each saved entry. These are project helpers that have nothing to do with saved state. The rest of the app is moving to the standard Kotlin runtime null checks. This class should use them too, so that null-check behaviour and failure messages are the same everywhere and the unrelated helpers are no longer pulled in.

Right now the constructor checks savedStateRegistry and viewModelStoreOwner with XrayConfigUtils.checkParameterNotNull. The save loop walks the map entries and passes each value to TypeChecks.requireType before casting it to StateProvider and calling saveState. The same checks in AppEntry, AccountHost, LogoutListener, ServiceTask, MultiCallback and SendCodeContinuation are moving to Intrinsics.checkNotNullParameter, so this class should follow. I swap the two constructor checks for Intrinsics.checkNotNullParameter with the same parameter names. For the entry value, Intrinsics.checkNotNull fits: it is a value check, not a parameter check. I am inferring what requireType did, so I should confirm it was only a null guard before I assume the behaviour stays the same.

The cast to StateProvider and the putBundle under each key stay as they are. So does the lazy creation of the map through LazyValue and Factory. I need to add the kotlin.jvm.internal.Intrinsics import, and I should check whether the old imports are still needed anywhere. A test should confirm that a null registry or owner fails and names the parameter, and that a null entry value during save still fails before that entry is written to the bundle.